The kotlinExtensions utilities have overlapping emptiness checks for lists, including isNotEmptyList, isListNotEmpty and isNotEmpty. Callers pick one at random, which makes the code harder to read and maintain. The codebase should use a single list emptiness check everywhere, including in containsTopicLabel.

In containsTopicLabel, selectedTopics is checked with isNotNull(), then isNotEmptyList(), and only then with any{} to compare each topicLabel against the query, ignoring case. isNotEmptyList appears to do the same job as the isNotEmpty extension in the same kotlinExtensions package, and some files already import both along with isListNotEmpty. I am consolidating on isNotEmpty because other code already imports it. That means changing the import and the call here, and doing the same at every other call site: adapters, onboarding and sign-up fragments, and the feed fragment that uses isListNotEmpty.

The swap only keeps behaviour if isNotEmpty handles a nullable receiver the same way. It has to return false for null, because selectedTopics is nullable and the call isn't null-safe. I still need to confirm that in the extension's definition before relying on it. A test should check that containsTopicLabel returns false for a null list and for an empty list, and true for a case-insensitive label match.